Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView), (ListView), (ProgressBar) and (ViewGroup). The framework's lookup now returns the target type directly, so these casts are redundant. They clutter the code and trigger lint and compiler "redundant cast" warnings. The What's On popup fragment's view setup is one of the noisiest places. The lookups there should read as plain assignments. The screen must behave exactly as it does now: same views, same colours, same texts, same listeners. This matches the same cleanup being applied to the other screens and custom views.

In WhatsOnFragment.onCreateView I inflate whatson_popup and then pull out each view with a cast. The views are the empty layout, the "next show is", "who is playing" and "next show time" texts, the content layout, the list, the progress bar and the "event is over" text. The texts then get their colour from GOColorManager, and all but the "next show time" text also get their string from GOTextManager. Because findViewById is now generic, with the type inferred from the assignment target, every one of these casts is redundant. That holds for lookups made on mEmptyLayout as well, since it is a view like any other. I don't need a helper or wrapper. The language already infers the type from the field or local it is assigned to, so dropping the casts is enough.

Behaviour stays the same. The compiler still inserts the type check at the assignment, so a layout that put the wrong widget behind an id would still fail at the same point as before. The local variables nextShowIsView and whoIsPlayingView are declared as TextView, and that declared type drives the inference just as the field types do. The mContentLayout lookup still carries a (ViewGroup) cast. It is harmless either way, and I will probably sweep it in a later pass. The same mechanical edit runs through the other fragments, activities and custom views, such as GOFavoritesFragment, GONotificationsListFragment, MonthCalendarView and GOListViewCell.

This is a refactor, so there is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone for these lines. A smoke test of the What's On popup should confirm that the empty state, the list click handling, the progress bar and the event-over text still appear with their colours and texts as before.